The shared static helper class that the adapters rely on is named `s`. It lives in the package `a.b.k` and exposes methods called `e1`, `d1`, `O0`, `f1` and `p0`. Nobody reading the routine adapter can tell that these load an image, format a workout duration or load a native ad. I want the helpers to sit in the app's own utilities package, with descriptive names, so the adapters are readable and easier to change. Behaviour must stay exactly as it is.

The routine adapter calls `s.e1` to put a cover image on `imageBackground` when the exercise has one. Otherwise it falls back to `R.drawable.sample_routine`. It sets `tvExTime` from `s.O0(context, count, false)`, and its ad view holder calls `s.f1` with `cv_ads` and `my_template` right after `super(view)`. In the helper class, `e1` and `d1` are both one-line wrappers around the same private `loadImage`. I'll rename the class to `AppUtils` and move it into the app's `utils` package. I'll make `loadImage` public and drop the two wrappers instead of giving each a separate name. Exercise thumbnails and routine covers then share one entry point, and its doc comment will cover both uses. `O0`, `f1` and `p0` become `formatWorkoutTime`, `loadNativeAd` and `getLanguage`, and the EventBus helpers get clear names too.

Every caller has to move with the class: this adapter, `SubItemAdapter`, `HomeExerciseAdapter`, `ExerciseAdapter`, `StepAdapter` and probably others. Each needs the new import, and comments such as the one in `SubItemAdapter` that name `s.O0` need the new name as well. In the ad holder, the ad call must stay right after `super(view)`, because the existing comment notes that both views must already be bound by then. The `false` argument to the time formatter has to be kept. Since this is a pure rename, a test should pin the unchanged results: the fallback drawable for an empty image, the same time string, and the same native ad call.